The calendar and task-list fragments each have a public method that applies the server's filterDetailsMobile reply to the active filters. Its name, displayChoosenFitler, is misspelled twice, which makes it hard to find by search and awkward to read. The web close-task intent is stored in a local called VirtualGymWebCloseTask1, which looks like a class name. I want the method name spelled correctly in both fragments, with all callers and comments updated, and the intent local given a clear lowercase name. Behaviour must not change.

In both fragments, after a task or calendar response arrives, the code checks for filterDetailsMobile and passes that object to displayChoosenFitler. The method turns on the listed filter ids and turns everything else off. In the list fragment, a comment in getAllTasks also names the method. The close-task branch builds an intent for VirtualGymWebCloseTask in a local named VirtualGymWebCloseTask1. That name differs from the class name only by a trailing digit, so a reader can easily mistake one for the other. None of this is a bug. It is naming debt that makes the code harder to search and read.

I'm renaming the method to displayChosenFilter and the local to webCloseTaskIntent. The method is public, so I have to update every caller in the same change or the build breaks. Those are the call sites in each fragment's response handler and the comment in getAllTasks. Other classes may also call either fragment's method, so I still need to search the whole project for the old spelling before I finish. I'm not keeping the old name as a deprecated alias. Nothing outside the app appears to depend on it, and an alias would keep the misspelling in use.

The intent rename is local to each block. The putExtra of idTarefa and the request code 600 stay exactly as they are. There is no logic to test. A successful build plus a grep that finds no remaining displayChoosenFitler is enough, along with a quick check that a saved filter still switches the right filters on and that the web close screen still opens.